The infix expression parser handles numbers, names, binary operators, unary minus and brackets, but not function calls. Input such as `f(x)`, `sin(a+b)` or `g(x, y)` cannot be read into an ExpressionTree today. We need a name directly followed by `(` to parse as a call: the function first, then zero or more comma-separated arguments, each a full expression. The result should be a call node in the ExpressionTree. Malformed calls must fail with the existing error codes, and so must a call left open at the end of the input.

Today the primary parser turns a NAME token into a Symbol leaf. It does that by converting the token text through the Symbol export in module slot 13 and wrapping it with the leaf export in slot 8, and it returns at once. Nothing looks at what follows the name. A `(` after a name is therefore left for the operator loop, which probably rejects it as an unexpected token. Operator nodes are all built by `node(op, args)`. That method takes the operator domain from the module slot `FIRST_OPERATOR + op`, conses the arguments into a list and calls ExpressionTree's `apply` in slot 12.

The tree type already has a call node in sit_OPcall's ExpressionTreeCall, so the parser only has to produce it. I will load it the same way as the other operator domains: a lazy domain through `loader` with its own loaded flag. Slot 14 takes the domain and a new slot 26 takes the flag, so FORMAT_MODULE grows from 26 to 27. The module also gets a `sit_OPcall_init` load function. The loop that clears the loaded flags now runs through 26. It also writes false into slot 25, but DoubleFloat is stored there afterwards, so that is harmless. The header comment and the slot comment need to describe calls and the new slots.

A call is not an infix operator with a precedence, so putting it in the precedence table would be wrong. Instead I will check for a call where the name is read. If the next token is `(`, the parser reads the call; otherwise it returns the leaf as before. That gives call syntax to names only, which matches what I want to document. Call nodes still need the same list building as operator nodes. I will split `node` so that the cons-and-apply part becomes `apply(operator, args)`, and `node` just passes its table slot to it. The call path then passes slot 14 with the function followed by the arguments.

Newlines need care. At depth 0 a newline ends a complete expression, so I peek with `peek(depth == 0)`. A name at the end of a line followed by `(` on the next line stays two separate statements, which keeps the current behaviour. Inside the call I raise `depth` so that newlines inside the argument list are skipped, just as they are in brackets. An immediate `)` gives a call with no arguments. Otherwise each argument is `expression(Integer.MIN_VALUE)` followed by `)` or `,`. Hitting EOF or END there reports OPEN_BRACKET, as an unclosed bracket does, and any other token reports UNEXPECTED. A null argument propagates the failure.

Because the call sits at the primary level, `-f(x)^2` still parses as `-(f(x)^2)` and `f(x)+1` adds after the call. Nested calls like `f(g(x), y)` come out of the recursion without extra work.

Tests should cover:
- `f(x)` becoming an ExpressionTreeCall with f first and x second;
- `f()` with the function alone;
- `f(a, b+c)` with two arguments and the sum kept as one argument;
- nested calls and calls inside operators, including `-f(x)^2`;
- a newline inside the argument list being ignored;
- `f` then newline then `(x)` giving just the leaf f for the first expression;
- `f(x` at end of input giving OPEN_BRACKET;
- `f(x y)` giving UNEXPECTED.